The live event tabs adapter does not hook into the pager's standard page-teardown callback under its usual name, so cached fragments may not be cleared when pages are destroyed. It also builds tab fragments through inconsistent entry points. Tab teardown should clear the cache reliably, and each tab should be created through its fragment's usual instance-creation method.

Right now LiveTabsAdapter overrides a method named `a` with the signature (ViewGroup, Int, Any) and calls `super.a`. The name is unclear, but the signature and body match the pager adapter's destroyItem contract: when position is within `fragments.size`, it delegates to the parent and then nulls out `fragments[position]`. I am renaming the override to `destroyItem` and making the super call `super.destroyItem`. This way the framework's real callback reaches this logic and the cache entry is dropped. I keep the `position < fragments.size` guard so out-of-range positions still do nothing. Alongside this, getItem creates LiveDetailRecyclerFragment through `factory.create`, and LiveMarketsAnalyticsFragment and LiveForumFragment through `create(eventId)`. I switch all three to `newInstance(...)`, which I expect those classes to provide. I still need to check that each one has a `newInstance` with matching parameters.

LiveStatisticsFragment.create() stays as it is. The branching for tabs 1 and 2 also stays the same: it depends on `live == true` and on the statistics and markets-analytics availability flags. A test should destroy a page and assert that its slot in `fragments` becomes null. It should also check that a position at or beyond `fragments.size` leaves the cache untouched. Finally, it should confirm that getItem still returns the right fragment type for each combination of flags.